Three screen tests (the expense list, the fault list and the operator shift screen) each repeat the same steps: open the screen, leave it while the stub server holds every reply, then wait and run the main looper. The copies can drift apart and are tedious to maintain. One shared way to do this is wanted, so that each test keeps only its own assertions.

Right now leavingTheListDropsItsPendingRequests, and its twins in the fault and operator shift tests, each lock on server, build the activity with Robolectric, set it up, then pause, stop and destroy it inside that lock. After the lock is released they sleep 500 ms, idle the main looper and check through the ActivityController. The expense and fault tests call idle(), but the operator shift test calls shadowOf(Looper.getMainLooper()).idle() itself, so the copies already differ. The lock is what keeps replies back until the screen is gone, probably because the stub's handlers wait for that lock, so that ordering has to stay exactly as it is.

I'll add one static generic helper to AppTestCase. It takes the activity class and an Intent, runs the same locked build-and-destroy, then the sleep and the looper idle, and returns the activity instance. Each test asserts on the activity directly instead of calling list.get(). OperatorShiftActivityTest currently builds its activity without an intent, so it now passes new Intent(). Its imports for Looper, ActivityController and shadowOf are dropped, and Intent is added. The assertions themselves don't change: the adapter is null and progressDialog is not showing.